Two string-returning methods in KeyValue that go through `dispatch` return the wrong result. Their integer selector arguments do not match the case each method is meant to run. Each method should reach its own implementation again, so callers get the value they ask for.

Both methods build `params`, draw a `namespace` from `ByteUtils.Seed`, and pass fixed int products to `dispatch`. The comment says the combination of integer arguments and their positions picks the case. In the earlier method the fifth argument is the exact negation of the second, and the second plus the fifth is 0. In the later method the second argument is -1782901353 * 1865778092, but the fifth uses a different multiplier, 562350469, so the pair no longer cancels. That looks like a typo. The pattern suggests `dispatch` probably combines these two positions, likely by sum. If so, the earlier method currently lands on the combination the later one should own, and the later one falls somewhere unrelated. I still need to check the case table in `dispatch` to confirm this.

The fix I plan is to change only the fifth arguments. The later method gets 1782901353 * 1865778092, so its pair sums to 0. The earlier one gets 1 - 337504893 * 746083172, so its pair sums to 1. Int overflow does not matter, because negation and adding 1 are exact under wraparound. I would rather not touch `dispatch`, because other callers may rely on its existing cases. A test should call both methods on one instance and check that each returns its own expected string, and that the two results are not swapped.